In PhotoViewActivity, the makeView factory method names its ImageView with the single letter `i`. That name reads like a loop index and makes the method harder to scan. The variable should get a descriptive name, and the method's behaviour should stay exactly the same.

Right now makeView builds an ImageView for the ViewSwitcher and stores it in a local called `i`. It sets a black background and FIT_CENTER scaling, and it gives the view FrameLayout layout params sized from the display metrics' widthPixels and heightPixels. Then it returns the view. The logic is fine. The trouble is only that `i` usually means a counter, so a reader has to check its type before the method makes sense.

I'll rename the local to `imageView` and update every use: the two setter calls, setLayoutParams, and the return. I'm keeping the short name `dm` for the DisplayMetrics, and the colour constant and scale type stay the same. The variable is local to this method, so nothing else in the class or the project needs to change. No new test is needed. If there is a test, it should check that makeView still returns an ImageView with FIT_CENTER scaling and full-screen layout params.